The test harness `Tv` pops each activity the app starts and only prints it, so a test cannot check what was launched. Tests of the app menu need to confirm that App info and Uninstall send the right system intent for the chosen app.

Right now the loop that drains `shadowOf(app).getNextStartedActivity()` takes each started intent, prints it, and records app use when the target belongs to another package. Once an intent is drained it is gone. A test cannot call the shadow itself to see what the app launched, because the harness has already consumed it. The new menu tests need to check the action and data of the last launch: ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.example.hotel", and ACTION_DELETE with a package URI. They also need to check that nothing was launched when the menu simply opens.

The simplest fix is to keep every drained intent, in order, in a list on `Tv`. I add to it inside the same loop so nothing is missed, including intents with no component, which is how these system intents probably arrive. The list is never cleared, so tests read its last entry.